Every caller of JSONMapper.getJavaObject has to cast the returned Object back to the class it just passed in, as the output format web service does for single formats and arrays. The mapper's result should already have the requested type, so callers stop carrying redundant casts.

Today getJavaObject takes the JSON text and a target Class but returns a plain Object. So the single-format handler casts to OutputFormat, and the bulk handler casts to com.lanvebex.catrgn.api.output_format.OutputFormat[]. The casts repeat information the class argument already gives. They are noise, and if someone edits the class literal without the cast, the mismatch only fails at runtime. My plan is to make getJavaObject generic in the mapper, taking a Class<T> and returning T. Call sites like these can then assign the result directly. Array targets need no special case, because OutputFormat[].class is a Class<OutputFormat[]> and the result stays typed as the array.

The rest of each handler stays as it is. A null body is still mapped as an empty string, and MatrixException is still caught, logged and turned into the same localized bad-request response. Other callers of getJavaObject across the project probably cast the same way. They still need a look and should lose their casts too, although leftover casts would still compile. A test should map a single object and an array and check that the typed results come back. It should also pin down that an empty body still raises MatrixException.